The system-notice fragment no longer builds against the rest of the app. It still calls the refresh layout through short method and listener names whose meaning is unclear. It also imports the binding-id class and the calendar popup from packages the sibling alarm and task fragments have stopped using. Several base-class, view-model, navigator, date-util and entity names it relies on have since changed. The fragment should compile again and behave as before: pull-to-refresh and load-more, the notice-type and date filters, empty and loading states, marking items read, and the page-view log.

Right now the fragment wires its SmartRefresh layout through an anonymous object with single-letter overrides, `f` and `v`, and calls `M`, `N`, `W`, `m`, `S` and `I` on it. It also imports binding ids from `app.core.leader.common.binding.BR` and the calendar popup from a support widget package. The alarm speed, alarm enclosure and task fragments have moved to `com.quamerel.sfm.leader.BR`, `com.quamerel.sfm.leader.common.view.popwind.CalendarPopWindow` and the named `OnRefreshLoadMoreListener`/`RefreshLayout` types. So this fragment is the one left behind, and it probably fails to compile against the current modules.

For the refresh layout, I map each call to the intent its surrounding code and comments give it. The listener becomes `setOnRefreshLoadMoreListener`. On refresh I call `resetNoMoreData` before `viewModel.refresh`, so a list that hit its end can page again after a pull. On load-more I call `loadNextPage`. When data arrives or a refresh result comes back, I call both `finishRefresh` and `finishLoadMore`, because either gesture may be in flight. The load-finished observer becomes `finishLoadMoreWithNoMoreData`. Before new data, the loading path calls `autoRefresh`. I keep the calling order exactly as it is today so behaviour doesn't drift.

The rest follows the renamed APIs the siblings already use. The base class now expects `getDataBindingConfig` and `setupLoadService`, and `lazyLoad` logs through `mLogViewModel.logMessage`. The live-data holder exposes `stateLiveData`, `emptyLiveData`, `refreshLiveData` and `loadMoreLiveData`. `LoadPageDao` takes `imgId` for the empty icon, and `DropDownEntity` marks selection with `textSelect`. The three-month range comes from `DateUtils.formatDateMinus90Days`. The register jump is `Navigator.openCompanyRegister` with the same arguments. The click proxy binds under `BR.clickHandler`, so the fragment's layout probably has to declare a variable with that name, and that still needs a look. I could write thin adapters that keep the old names alive, but that only spreads unclear names further. Renaming in place matches what the other fragments did.

`dateList` becomes a `MutableList`, like its siblings, and is filled from `AlarmEventData.dateList.toMutableList()`. Taking a copy matters: the drop-down code may reorder entries, and a copy keeps that from leaking into a shared list that other alarm screens read. The copy is shallow, though, so the `DropDownEntity` objects themselves are still shared. Whether mutating their flags affects other screens needs a look. `typeList` still casts the view-model's list to `MutableList` and inserts the "通知类型" placeholder at index 0. That cast depends on the emitted list really being mutable, and I should confirm that in the view model rather than assume it.

Other files need to stay consistent with this one. I need to check that the view model's holder really carries those four live-data names, and that `Navigator` has `openCompanyRegister` with a `requestCode` parameter. I also need to check that `AlarmEventData` exposes `dateList` as a property and that the layout binds `clickHandler` and `viewModel`. If any of these differ, the build will say so, but I'd rather check each one against its declaration.

A test should pin down a few things. A pull after a no-more-data state allows loading again. The first page replaces the adapter contents, and later pages are appended. An empty result shows the empty state with `common_icon_empty_msg`. The type menu opens with the placeholder first and selected. "近三个月" sets `startTime` to the date 90 days back and `endTime` to today at 23:59:59. Opening the fragment for the first time logs its tag, loads the drop-downs and refreshes the first page.